XML parse failures in the entity parsers are reported as NetworkException, even though a malformed reply is not a network problem. Callers should receive the app's general AppException for these errors, consistent across all parsers, so error handling no longer misreads parse failures as connectivity issues.

Right now JiaoCaiCatList.parse declares IOException and NetworkException. When the pull parser throws XmlPullParserException, it prints the stack trace, wraps the error with NetworkException.ofXmlError, and rethrows it. The finally block always closes the stream. The wrapping itself is fine. The type is the problem: an XML error is an application-level failure, and calling it a network one can mislead callers. I will switch the import, the throws clause and the rethrow to AppException.ofXmlError. That assumes AppException offers the same factory, which I still need to confirm. The stack-trace print and the stream closing stay as they are.

The same rename has to go through every sibling parser that uses the pattern: JiaoCaiStudy, QuestionList, JiaoCaiStudyList, SettingInfo, EntityRangList, UserList, InfoList and GradeList. Their javadoc and comments that mention NetworkException need updating too. Callers that catch NetworkException from parse probably need to catch AppException instead, and I still have to check them. A test should feed malformed XML and assert that an AppException comes out and that the stream is closed.